Several test classes copy the same private helper that starts the app twice. The first start downloads the content bundle and waits until FRAData reports it loaded. The second start is a fresh process that builds its pages from the cache. The copies have drifted apart. One uses a plain await, one uses a labelled await, and the home-page one has its own polling loop with its own failure message. A fix to this start-up sequence currently has to be made in every copy. We want one shared launch that all these tests call, so that every test starts the app the same way.

Today MyFraTest, PushTest, LiveServicesTest and HomePageTest each hold a private launch() with the same logic. It builds TabsActivity once and waits for FRAData.getInstance().isLoaded(). It then replaces the FRAData singleton with a new instance whose loaded flag is false, builds a second TabsActivity, idles the main looper and returns that activity. The only differences are in the waiting. MyFraTest and PushTest use the class's own await with a time limit of 20000 ms. LiveServicesTest passes a label, "the bundle". HomePageTest has a hand-written loop that idles the looper, sleeps 20 ms and fails with "the bundle was not loaded". The copies exist only because nothing shared did the job, and they are already drifting.

Every one of these tests already uses the Airport test fixture, for example Airport.signIn, Airport.watchlist, Airport.darksite and Airport.start(). That makes Airport the natural home for a static launch(), next to the fake servers whose bundle it waits for. A base test class would be the other option, but the classes differ in setup and in how they await. A static helper on the existing fixture needs no change to the class hierarchy, so I'll go with that.

The shared version has to keep the behaviour of the strictest copy. The HomePageTest loop idles the main looper on every pass, and the bundle load probably needs that to finish. So the shared wait must idle the looper while it polls, keep a time limit of about 20 seconds, and fail with a clear message rather than hang. It should still end by idling the main looper once after the second setup. After the move I need to look at what each test file still uses. HomePageTest no longer needs the Robolectric import, but its fail and Looper imports may still be used by other helpers there. The local await helpers stay, because the tests themselves still call them. I should also check whether other test classes not in this set define their own launch().

For testing, the existing tests are the check. Each one must still start from the cached second launch and see the same rows, dialogs and registrations as before, for example the home page's section order and the "My account" rows. A bundle that never loads should fail within the time limit instead of blocking.